Several constructors and DI provider methods across the SDK take their deferred dependencies as `fb.a_2`, an opaque type whose meaning is unclear. The wanted outcome is that these dependencies use Dagger's standard lazy-provider type. Readers can then see at a glance that the service is resolved lazily, and the code stays consistent with normal Dagger conventions.

`GetBookOperator` currently receives its `service` as `a_2`, imported from `fb`. Nothing about that name says what it is. The same type shows up in other places as `a_2<WorkManager>`, `a_2<OperationService>`, `a_2<SyncService>` and `a_2<DownloadService>`, always wrapping something that is resolved on first use. That strongly suggests it is a lazy holder. The natural replacement is `dagger.Lazy`, because the project already injects through Dagger with `@Inject` and scopes like `CoreScope` and `FilesScope`. I'm swapping the import and the parameter type here. In this file and `EditBookOperator` the parameter is raw, and the file imports `HttpContactsService`, so it is probably meant to be `Lazy<HttpContactsService>`. I'm keeping the shape as is for now, but the raw type still needs a look.

This is a type swap at the boundary, so it only compiles if every call site moves together. That includes the Java modules (`OfflineModule`, `UseCaseModule`, `OperationModule`, `UploadModule`, `DownloadModule`) and the Kotlin classes. I also need to check how the service is read. Dagger's `Lazy` exposes `get()`, and any use of a differently named accessor on `a_2` would have to change. A test should pin down that the service isn't created until `get()` is first called, and that `GetBookOperator` still returns null on a 404.